When building the CSV export fails with an exception, the export screen stays stuck in its "exporting" state. The user also gets no message saying anything went wrong. A failed export should show the usual failure message and always reset the exporting indicator.

Right now the click handler sets `exporting.value = true`. It then launches a coroutine that runs `buildCsvBytes` on `Dispatchers.Default`, passes the result to `shareCsvFile`, and clears `exporting` at the end. If `buildCsvBytes` throws, or `shareCsvFile` throws on its own, the coroutine ends before that last line runs. The flag then stays true, which probably leaves the export control disabled or showing progress. The user is told nothing. `shareCsvFile` already takes `failedMessage` and the snackbar host, so it likely reports some failures itself, but an exception escaping from the build step gets past that.

I'll wrap the build and share in a try block. The reset goes in `finally` so it runs on every path. A general `Exception` catch shows `failedMessage` through `showMessage` on `app.snackbarHost`. `CancellationException` has to be caught first and rethrown, so that leaving the screen still cancels the work normally. A test should make the build throw and then check two things: `exporting` returns to false and the failure snackbar appears. It should also check that cancelling the coroutine does not show the message.